The transactions list screen is written against ViewPager, pager adapter, fragment and fragment manager methods under short, unclear names such as b(), a(), c(2) and p(). Its error callback is called handleError12, and refreshTransactions is private even though the page-change listener class calls it. As a result the screen probably does not build against the androidx ViewPager and fragment APIs, and it is hard to read. I want this screen, and the pager code that goes with it, to use the real framework method names and clear callback names. Behaviour must stay exactly as it is today.

Today the activity drives two pagers. viewPager holds the executed and pending tabs, and viewPager2 holds one page per account. Every call into them goes through names whose meaning I can only guess from use. viewPager.b() is read as a position, and viewPager2.b(lastPosition) sets one. pagerAdapter2.a() is compared to a page index, so it is the count. pagerAdapter2.b() comes after tabs are appended. a(pos).p() yields a Bundle, and getSupportFragmentManager().a(tag) returns a fragment. Against androidx ViewPager, FragmentManager and Fragment these are not real methods. So I map each one to its standard meaning: getCurrentItem, setCurrentItem, getCount, notifyDataSetChanged, getItem, getArguments, findFragmentByTag, setAdapter, setOffscreenPageLimit and addOnPageChangeListener.

The mapping comes from how each result is used, not from the letter. b() with no argument returns an int that is used as a tab position, so it is getCurrentItem. b(int) on viewPager2 moves the pager, so it is setCurrentItem. b(listener) takes a BMLPageChangeListener, so it is addOnPageChangeListener rather than the older setter. That keeps any other listeners on viewPager attached; the page indicator's listener sits on viewPager2, not here. c(2) fits setOffscreenPageLimit, since the screen has two tabs. The no-argument b() on pagerAdapter2 follows addTab calls, so it is notifyDataSetChanged. Without it the added credit pages would not appear.

BMLPageChangeListener is a separate class. It calls activity.refreshTransactions, which is private, so I relax that method to package-private rather than public. The listener probably sits in the same package, and nothing else needs it. That listener also reads the account argument with the same a(...).p() form, so it gets the same getItem/getArguments treatment and an explicit androidx ViewPager import. handleError12 carries @Override, so renaming it to onCustomerAccountError only works if the declaring interface or base class is renamed too. I still need to check that declaration and every other implementer. ExchangeFragment and SavingsActivity use the same pager calls and move over in the same way.

In onResult I replace the raw cast on TelenorUtils.toArrayList with a type witness, TelenorUtils.<AccountTN>toArrayList. This assumes toArrayList is declared generic, which I need to confirm. If it is, the witness removes the unchecked cast without changing what is returned.

The behaviour must not shift. refreshTransactions still returns early when pagerAdapter is null or when no fragment has the current tab's tag. getTransactionType still returns pending only for position 1. addAccountPages still records the page count before appending, so onResult moves to the first credit page only when lastPosition is below the new count. With no credit accounts the pager stays where it is. The page-change handler still refreshes only when the page arguments hold ".ARGUMENT_ACCOUNT". onActivityResult still builds the "android:switcher:" tag from R.id.pager and the current item. Since findFragmentByTag has the same contract as the old call, the lookup is unchanged.

A test should pin down a few things. The pending/executed mapping should hold for positions 0, 1 and 2. After onResult with credit accounts, viewPager2 should land on the index equal to the prior page count. With an empty result the position should not change. Switching pages should refresh only when an account argument is present. Finally, the error callback under its new name should still make contentView visible.